The push setting dialog's daily mode still reads today's date through a Java-style getter on FormatterUtils. Now that the formatter exposes it as a Kotlin property, this call site should use that property. That keeps the dialog compiling and consistent with the rest of the code.

In daily mode, PushSettingDialog writes a boolean flag into the "mmkv_setting_file" store through SpUtils.putBoolean. It writes it in two places. The key in both is TYPE_DAILY_PUSH_SETTING_FILE_NAME_KEY joined with today's date string, which it gets by calling FormatterUtils.getTodayStr(). FormatterUtils is probably changing to expose the date as a Kotlin property, todayStr. In that case the explicit getter call reads awkwardly from Kotlin, or stops resolving at all if the member is no longer a plain Java method.

The fix is to read FormatterUtils.todayStr at both call sites and leave the rest of the key building alone. The date string must stay in exactly the same format. Otherwise the per-day keys written before the change will no longer match, and users would see the daily push prompt again on the same day. I still need to check the other callers of getTodayStr across the project. A test should confirm that the key built in daily mode is identical before and after the change for a fixed date.